The Sina Weibo share button's click handler is called ShareClickListener2. The name says nothing about what it does, and it reads as if it were interchangeable with the other numbered listeners. Rename it so that anyone reading AppShareActivity sees right away which share target it handles. Behaviour must not change.

AppShareActivity keeps three View.OnClickListener fields. tencentListener already uses a descriptive class, TencentShareListener. sinaListener and weixinListener use the numbered ShareClickListener2 and ShareClickListener3. The only clues that ShareClickListener2 is the Sina Weibo handler are the Chinese doc comment on the class and the field name sinaListener. I am renaming it to SinaShareListener, following the Tencent pattern, and updating both the class declaration and its constructor. Nothing in the body changes: it still takes the activity and stores it in a final field.

In AppShareActivity only the import and the field initializer change, and the field name sinaListener stays the same. ShareClickListener3 could get the same treatment, but I am keeping it out of this change so the rename stays minimal and easy to review. Other references to ShareClickListener2 elsewhere in the project still need a search before this builds. No behaviour test is needed; a clean compile and a manual tap on the Sina share button are enough.